The filter helper class in jet.web.dhtml.pro is called just E. Every editor that checks the filter UI mode or maps operator codes calls E.something, and the name says nothing about what the class is for. It should get a descriptive name so callers and readers can understand the filter code, with no change in behaviour.

Today BCFilterEditor imports jet.web.dhtml.pro.E and calls E.evaluate_filter_ui_mode(expression), comparing the result with 1 to pick basic UI before init_conditions builds the condition groups. E is a final, non-instantiable class of static helpers: evaluate_filter_ui_mode, scene_alert, and the compare/logic operator mapping methods. The one-letter name hides all of that. I will rename the class to FilterTools, which says what it holds, and leave every method as it is. I could instead add a well-named wrapper and keep E, but that leaves two entry points for the same logic, so a plain rename is cleaner.

Because it is a rename, every reference has to move with it. That covers BCFilterEditor, BSFilterEditor, FieldConditionFormatEditor, Editor, BasicModeEditor and Condition, plus the self-qualified E.mapCompareOP, E.evaluateMultiLogic and similar references inside the class. I still need a search for any remaining E references, including reflection or string lookups. Tests should pin down that evaluate_filter_ui_mode still returns 1 for basic expressions, so the basic-mode choice does not change.